The custom login text field mishandles its line colour attribute. It reads a colour value and then treats it as a resource id, which breaks or gives the wrong colour. The colour setter also relies on a stored context. The line colour should work whether given as a colour reference or a direct value.

Right now the constructor calls array.getColor(0, 0x7f080072) and stores the result in lineColorRes. It then passes that to getResources().getColor() as if it were a resource id. getColor returns a resolved ARGB value, not an id, so the lookup most likely throws a not-found exception or picks up an unrelated resource. The fix is to read the id with getResourceId, keeping the same fallback id. Then I take the final colour from array.getColor, defaulting to the colour resolved from that id. That way a literal colour like #ff0000, which has no resource id, still works because getColor reads it directly. A reference resolves either way. The fallback id 0x7f080072 is an unclear hard-coded value, and I leave it unchanged.

setLineColor2 uses a context field. I switch it to the view's getContext(), which is always available, and that is probably more reliable. Tests should cover XML with a colour reference, XML with a literal colour, no attribute at all, and a call to setLineColor2, checking the drawn colour each time.